The crash-report upload code in LogManager is hard to read because its names don't match what it does. The method that sends a report is called as if it downloads or loads data, and its parameters have misspelled or misleading names. The names should describe uploading a crash report and the values actually passed in, so maintainers can follow the flow. Behaviour must not change.

Today a caller hands `ctx`, `crFile` and `platform` to `safelyDownload`, once the check on the network type passes. That method calls `LoadData` inside a try/catch that logs any exception through `LogUtils.error`. `LoadData` builds a `Bundle` with the version, device model, app version name and release channel, then loads the report file into a `Properties`. So the data flows outward, and "download" and "load" both mislead the reader. The parameter `conte` looks like a truncated `context`. `cexcetion_msg` is misspelled, and the value the caller passes in that slot is the `platform` string, not an exception message. I'll rename the methods to `uploadReport` and `safelyUpload`, and the parameters to `context` and `platform`, to match what is actually passed.

This is a pure rename, so the only work is keeping every reference consistent. That includes the `getAppVersionName(conte)` call and both call sites. The rest of `uploadReport`'s body still needs a look for any other use of the old parameter names. `LoadData` and `safelyDownload` are both private static, so only this class can reference them. Even so, I'll grep for the old names, including any reflection or string uses, before finishing. The bundle's "platform" entry still comes from `BipHelper.s_platform` and not from the renamed parameter. I'm leaving that as it is because this change is about naming only. No new test is needed beyond confirming the class compiles and any existing upload tests still pass.